On the big (jackpot sit-and-go) table, chips do not move. When a betting round ends, the plates' bets should slide into the pot. When a hand is won, the pot's chips should fly to the winners. When the button moves, the dealer button should travel from the old dealer's plate to the new one. Today these three callbacks on the big table container are empty, so all of these moments just jump. The other portrait tables already animate them. The big table should behave the same way, with the pot title, text and chip image taking part.

Today the big table container inflates one player plate per seat the first time that seat is asked for, and adds it to its row. It finds its text views, info layer and sit-here layer in onFinishInflate. animateChipsToPot, animateChipsFromPot and animateDealerChange exist to satisfy the view interface but have empty bodies. setPotText writes straight into potText. Because of this, the controller does call these hooks, but nothing on screen moves. Bets vanish, the pot just changes its number, and the dealer button teleports.

The portrait tables already have a chips animation layer, PortBigTableChipsAnimationLayerView, that knows how to move chips between seats and a pot and how to move the dealer button. It needs to be told which views are the ends of each move. I'd rather reuse that layer than write a new animator inside the container. It already takes the arrays the callbacks receive (winningsByViewSeat, betsByViewSeat, the own view seat), so each empty hook becomes a one-line delegation. This assumes the layout has an ptm_table_chip_animation_layer view that I can find by id; the layout needs that view added, probably over the rows, so the flying chips draw above the plates.

The layer wants a main pot to register. The pot here is three loose views: table_pot_text_title, potText and table_pot_chips. I'll wrap them in a BigTablePotViewContainer built in onFinishInflate, register it with chipsLayer.registerMainPot, and send setPotText through it. That way the title and chip image can be shown or hidden together with the text, instead of potText being set alone. The wrapper is a new small class, and I need to check what its setText does with an empty amount.

Seats are the awkward part, because plates are created lazily. Registration has to happen at creation time, inside the branch that inflates a plate. I'll call registerSeatViewHolder(place, plate.getBetValueView(), plate.getDealerButtonView(), null). The plate therefore has to expose its bet value view and dealer button view, which PlayerPlateView may not do yet. When place is OWN_PLACE, I'll also call registerOwnSeatViewHolder, because the layer treats the own seat specially through viewSeatForOwnPlayer. The null fourth argument is whatever slot the big plate has no view for; I should confirm the layer tolerates null there. There is an ordering edge case. chipsLayer is set in onFinishInflate, so a seat requested before inflation finishes would hit a null layer. I should also check what the layer does when a move names a seat that was never created, for example a dealer change involving an empty seat. Ideally it skips the move rather than throwing.

The rabbit flag in animateChipsFromPot is not passed on, since the layer's call does not take it. That is fine for now, but worth noting. I'm placing the import with the other table imports; its spot in the import list is cosmetic.

A Robolectric test should seat a player at a big table, play until a betting round closes, and check that the chips layer gains and then loses a moving child. It should also check that the pot text, read through the wrapper, shows the new total. A dealer change between two hands should put a moving view on the layer that ends at the new dealer's plate. The test should also cover the empty-seat case, where moving the button to or from a seat without a plate must not crash.